When dragging the progress bar, moving the finger past the right edge makes the bar grow wider than the view itself, so the reported progress overshoots full. The drag should stop at the view's width, so that progress never goes beyond full however far the finger travels.

On ACTION_MOVE, the handler takes startWidth, adds the finger's offset from touchDownX (rounded), and passes the sum through progressFor to layoutProgress. Nothing bounds that sum. A drag that runs past the right edge yields a width larger than the view, and so a progress above full. The comment's own example, 100 px plus 50 px in a 400 px view giving 0.375, stays correct, because that case is well inside the bounds.

I'll cap the computed width at the view's width with coerceAtMost(width) right at this call site, before progressFor runs. I could put the clamp inside progressFor or layoutProgress instead. But those are probably also called from places other than the drag, and the overshoot comes only from adding the finger offset. Keeping the fix here changes less. I'll also update the comment to mention the cap. A test should touch down at some width, move well past the right edge, and check that progress lands exactly at the full-width value. It should also confirm that a move inside the bounds still gives 0.375 for the example in the comment.